When a user locks a business model for editing and then switches to another model, changes project, or closes the sub-module, the lock on the model they were editing is not always released. The unlock request goes out with whatever model is current at that moment, so the model that was actually locked can stay locked and other users cannot edit it. Locks should always be released on the model that was locked. Separately, the business model list should not fail when no project is selected yet.

Right now the sub-module tracks the lock only by a static `lockedBeanId` string. Every unlock call, in `updateBean`, `onClose` and `loadHandler`, passes the shared `bean` field. That object is the working model and it changes in place. The lock helper sets lock and path straight on it, and selecting or loading another model repopulates it. By the time an unlock runs, `bean` may already describe a different model, branch or project than the one that succeeded in `loadHandler`'s lock callback. The server then gets the wrong identity, and the real lock is left in place.

The fix is to remember what was locked at the moment of locking. In the success branch where `lockedBeanId = bean.getId()` is set, I'll also keep a snapshot of the model. Holding a reference to `bean` would not work, because it is the same mutable object and would drift exactly as it does now. So I'll make a field-by-field copy: id, label, version, lock, path, icon, branch, project and connexion. I'd rather not rely on any clone support in `BusinessModelBean`, since I'd have to check whether it exists. The unlock calls then use the snapshot whenever both `lockedBeanId` and the snapshot are non-null. In `loadHandler` the unlock is skipped entirely if there is no snapshot. In `updateBean` and `onClose` they fall back to `bean` so the current behaviour stays as it is when nothing was locked through `loadHandler`. Requiring both to be non-null matters because `lockedBeanId` is reset to null in several places while the snapshot field is not reset there. Checking only the snapshot could send a stale unlock.

The second problem is in the list loader's `load` method. It calls `bean.getProject().intValue()` unconditionally, which throws when no project is set. That happens in the window before `updateBean` has given the sub-module a project. I'll guard the service call with a null check on the project. One side effect to keep in mind: when the project is null, the callback is never invoked. Whatever waits on that loader probably just stays empty, and it is worth a quick look to check that nothing shows an endless loading state. Note that `updateBean` already skips unlocking when `bean.getProject()` is null, and that guard stays.

No other files need to change. The snapshot is static like `lockedBeanId` and `projectId`, which matches how the existing lock state is held. I won't change that scoping here.

A test should lock model A, then change `bean` to model B with a different id and ideally a different branch or project. It should then trigger `updateBean`, `onClose` and `loadHandler` in turn, and check that `unlock` receives A's id, branch and project. A second case should cover the path where no lock was ever taken. There, `loadHandler` should make no unlock call, and `onClose` with read-write auth and `updateBean` with a non-null project should unlock `bean`. A third should run the list loader with a null project and confirm it neither throws nor calls `getBusinessModels`.